The playlist manager service marks every broadcast it sends with the default category by writing the category name out as a hand-typed string literal. This happens when a playlist is saved, loaded, not loaded or expanded, and when an error is reported. Receivers only match if their filters include exactly that category, so a typo in any one copy would quietly break delivery for that event. The category should be referenced the same platform-defined way everywhere, so that the intent is clear and future edits cannot drift. Broadcast behaviour must stay the same.

Right now each broadcast path in Audio273186_PlaylistManager builds an Intent, sets one of the BROADCAST_PLAYLIST_MANAGER_* actions, and calls addCategory with the literal "android.intent.category.DEFAULT". There are five of these paths: the saved notification, broadcastError, the loaded result, the not-loaded result, and the expanded result. A comment next to the saved broadcast explains the reason for the category. Every broadcast carries DEFAULT so that receiver filters, which must list that category, will match. Because matching depends on the exact string, five separate hand-typed copies are a weak point. A mistyped character still compiles and then drops a broadcast without any error.

The fix is to use Intent.CATEGORY_DEFAULT, the platform constant whose value is that exact string. The constant is inlined at compile time and the value is identical, so the resulting intents match the same filters as before. The code already uses android.content.Intent, so no new import is needed. I considered adding a private static constant in this class, or a helper that builds a categorized intent. The helper would also remove the repeated setAction/addCategory pairs. Both would add a name that only duplicates something the framework already provides, and a helper would change how each call site reads for no gain. Referencing the framework constant directly is the smallest and clearest choice.

Nothing else in the methods changes. The ordering in the loaded and expanded paths stays as it is: currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new value. The extras for status and filename, and the null check on filename in broadcastError, are untouched. Receivers probably register filters elsewhere, possibly with the same literal. That still matches, but it is worth checking and switching them to the constant too for consistency. That is a separate edit if any exist.

There is no behaviour to change, so a test mainly guards against regressions. For each broadcast type it should capture the sent intent, for example by registering a receiver on the local broadcaster with a filter that includes the default category. It should then assert that the intent arrives with the expected action and that hasCategory(Intent.CATEGORY_DEFAULT) is true. For the loaded and expanded cases, it should also assert that getCurrentPlaylist returns the new playlist at the moment of receipt.